Some UI tests still click views programmatically instead of tapping them the way a finger would. In the catalogue test, the rows of the filter drawer are triggered by calling their click listener directly, and the drawer is forced open instantly instead of sliding open. Both paths skip real touch dispatch, so a row that is hidden, covered or not yet on screen would still "work". The tests should touch drawer rows and dialog or filter buttons as a user does, so they catch what a user would actually hit.

Today `clickRow` taps a search row by its title view. When a row has no `item_explore_row_title`, as in the filter drawer, it falls back to `performClick()` on the whole row. That call runs the listener no matter where the view sits or what covers it. `chooseType` opens the drawer by tapping `explore_filter_title`, then calls `openDrawer(GravityCompat.END, false)` so the drawer is open at once. The comment says that is because nothing draws under Robolectric. That shortcut hides whether a real tap would land on the row.

I want every row reached through `TestApp.tap`. For drawer rows I look inside the row with `findViewsWithText` and tap the first view that carries the wanted word. This assumes such a view exists, so `words.get(0)` throws if the text only lives in some nested form it can't find. The surrounding `contains` check on `texts` probably makes that safe, but it is worth a look. For the drawer, I drop the instant open. Instead I drive it the same way the method already lets it slide shut: I call `computeScroll()` and idle the main looper 20 ms at a time. The opening loop runs a fixed 50 steps with no visibility condition, because at the start the drawer is not yet visible. The `layout` variable moves up so both loops share it.

The same idea applies elsewhere. Two `performClick()` calls become `TestApp.tap` in other tests: the `explore_filter` button in the profile screens and the wantlist dialog's positive button. The tests should still pin the same outcomes, such as the chosen type's rows appearing and the note being saved, now reached through real taps.